The composable screens check whether the composite key hash needs rewriting by comparing the remembered slot value with the current hash. That comparison goes through different project helpers depending on the screen: `LambdaSupport.equalsNullSafe` here, `ComposeSupport.equalsNullSafe` or `ComposeSupport.areEqual` elsewhere. The same null-safe equality should be expressed one consistent way across all screens. The aim is to make the code easier to read and maintain. Behaviour should not change: the hash is still written on insert, or when the remembered value differs.

In the server entry content, the column, header and button nodes each run the same guard. If `composer.getInserting()` is true, or the remembered value is not equal to the node's key hash, the code calls `LayoutHelpers.setKeyAndWrap`. The "not equal" half currently goes through `LambdaSupport.equalsNullSafe`. Sibling screens use their own helpers for the same check. Those helpers probably all do a null-safe equals, but the names vary, so a reader has to check each one to be sure they agree.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the standard null-safe equality from the Kotlin runtime, which these classes already depend on through `kotlin.jvm.functions`. One consistent call removes the doubt about what each helper does. The other option is to pick one of the project helpers and standardise on it. That still leaves a local wrapper around the same thing, so I prefer the runtime call. This file needs the new import, and the three comparisons switch over. The other screens get the same treatment, including the profile-selection check in the WhatsApp settings screen.

Before switching, I need to confirm that `LambdaSupport.equalsNullSafe` really returns true when both sides are null, and otherwise defers to `equals`. Otherwise the semantics could shift when the slot is empty. After the switch, I should check whether `LambdaSupport` or `ComposeSupport` still have other callers before touching them.

A test should pin down two things. The key hash is applied on first composition. On a recomposition where the remembered value matches, it is not reapplied, and a changed value still triggers the write.